The folder-list fragment has leftover clutter: an unused local list of views, and findViewById results cast explicitly. This makes onCreateView harder to read and draws lint warnings. The fragment should read cleanly and behave exactly as it does now.

In onCreateView of AD_Frgment_FolderVideo_win, a `List<View> photos` is built and never used. It is dead code, probably a remnant, and removing it changes nothing. The lookups of rec_AllFolder and emptyhidden cast the result of view.findViewById to RecyclerView and RelativeLayout. Since findViewById is generic and infers the type from the field it is assigned to, those casts add nothing. I am dropping the casts rather than switching to view binding, because a larger refactor is not needed for a tidy-up. The same cast cleanup is going into the sibling activity and adapters, so the style stays consistent.

Behaviour stays the same. If the layout's view types ever stopped matching the fields, the implicit cast would still fail at runtime, just as the explicit cast does now. There is no new logic to test. A smoke check that the fragment inflates and that populateFolders still runs is enough.